The comment above the audio join in CreateVideoService says the join uses "-c copy" and does not re-encode, but the command encodes to mp3. The comment should describe what the join really does, so nobody switches to stream copy and breaks WAV cuts.

The join command in CreateVideoService passes "-f concat" and "-safe 0" over audioListFile. It then passes "-c:a libmp3lame", "-preset ultrafast" and "-ac 2" to write audioFile. The audio is re-encoded. The comment above it still says "-c copy" joins without re-encoding. That is simply wrong. It also invites a reader to "restore" stream copy. With stream copy, a WAV cut listed in audio.txt would probably not fit the mp3 output. The WAV-cut export test exercises exactly that path.

I am not touching the command. Encoding is what lets a WAV cut join, so I am only rewording the second comment sentence. It should say the join is encoded to mp3 so a WAV cut joins too. The first sentence, about concat and "-safe 0", is still accurate and stays. The behaviour that matters is already pinned down by the test that cuts a two-channel WAV and checks the export's sound. No code or other comment needs changing here.